The top-bar binding exposes the button looked up by R.id.next_button under the field name closeButton. The constructor parameter and the local in bind() call it leftButton. That is three names for one view, and two of them say the wrong thing. In the photo adjust screen this button moves the user forward to the edit screen. It does not close anything. Code that reads binding.closeButton looks like it dismisses the page, and that misleads anyone reading it. The binding field should be named after the view's id and its real purpose, the next button.

At present, bind() looks up R.id.next_button and stores the result in a local named leftButton. It passes that local to a constructor parameter also named leftButton, and the constructor assigns it to the public field closeButton. The id is fine. The names drifted away from it. The binding's other fields mostly follow their ids, so this one stands out, and in PhotoAdjustActivity it reads like a close action when the click actually confirms and moves on.

I am renaming all three to nextButton: the public field, the constructor parameter, and the bind() local. That makes the binding follow its id the same way the rest of the class probably does. I could keep closeButton as an extra alias, but a binding class should have one name per view, and a second name would only keep the confusion alive. The lookup order, the missing-id break, and the cast of the root to QMUIWindowInsetLayout2 all stay as they are. Only the names change.

Because the field is public, every caller has to move with it. PhotoAdjustActivity sets its ConfirmClickListener on binding.closeButton, and CaptureTest calls b.closeButton.performClick(). Both switch to nextButton. I still need to search the project for any other uses of closeButton or leftButton on this binding. Behaviour does not change, so the existing CaptureTest is the right check. Clicking nextButton should finish the adjust activity and start PhotoEditActivity, and the test should keep reaching the button through the renamed field.